The adapter field holding the set of users whose follow button is disabled is named `disabledUrls`. It actually holds user IDs and is compared against each item's userId. The misleading name invites misuse and confuses readers of the listener code that updates it. The field should be named after what it holds.

In `FeedFragmentAdapterListener`, the ID-set update branch reads the old set from `fragment.adapter.disabledUrls`. It takes the union with the new set so that both newly disabled and re-enabled rows are redrawn, then stores the new set back. Rows are matched by `diary.userId`. The adapter's own doc comment says the set is compared against userId. So "Urls" is simply wrong, and the right name is `disabledUserIds`. The type stays `Set<String>` and the logic stays the same. This is a pure rename, not a new wrapper type.

Every reference has to move together: the declaration in `DiaryItemAdapter`, the bind code that sets `isEnabled` and the half-opacity alpha, the comment there, and both uses here. I'll still search the project for other readers of `disabledUrls`. Alongside this, I'm doing a similar cleanup in `WardrobeItemAdapter`, where the opaque `callback` and `scope` become the constructor properties `onAddClick` and `onItemLongClick`, and their call sites change with them. No behaviour changes, so an existing test that toggles a disabled user and checks the redrawn row's button state is enough.